A schedule set on a charger over Bluetooth is saved locally under a sync id but never reaches the cloud, so the cloud's schedule list goes stale. Once the charger accepts the schedule, it should be uploaded in the background, as sessions already are.

Today `ChargerWorkScheduler` offers enqueue helpers for sessions, configs, time zone and charger version, and each one passes input data to a worker. After a successful SET_SCHEDULE, the Bluetooth data source only calls `schedulesDatabase.saveSchedule(entity, UUID.randomUUID().toString())`. Nothing asks for an upload, so the stored schedule sits there. I'll add a helper that enqueues the schedules upload worker with the charger id and the sync id, and have `setSchedule` call it right after saving, with the same `syncId`. Keying on the sync id means the worker can find exactly the row that was just written. The input keys have to be the ones the worker reads, "charger_id" and "schedule_id". They differ from the camelCase keys that sessions use, so that needs a careful check against the worker.

For the test, I'll put the charger on a software version that takes advanced schedules, since probably only those go to the cloud. The test should set a schedule, wait until the cloud stub holds exactly one schedule named "Night", and then check that it has enable true. Later tests in the same JVM would otherwise run workers against the first test's Application, so test setup has to give each Application its own WorkManager. The software version also has to be reset after each test.